The login, code-transfer and QR screens cannot finish their flows. Their listeners need to navigate with arguments, nav options and extras, and to show a short message, but the shared view helpers can only navigate by id. Refused codes should give their toast, whether typed, transferred or scanned, so users can see why they are not let in.

ViewUtils currently offers a Hilt view-model factory helper and a single `navigate(fragment, resId)` that hands the id to the fragment's nav controller. The login and transfer listeners are Java classes and go through an `Extensions` object. For navigation they pass the fragment, id, args, nav options, extras and an int mask, and for messages they pass a fragment and a string. Nothing in ViewUtils accepts that shape. I'll add an overload that takes nullable args, options and extras and forwards all of them to `NavController.navigate`. Its defaults are all null.

I'll also add a form that takes the extra mask argument, since the Java callers pass one. The mask can be ignored: every defaulted parameter defaults to null, so forwarding whatever the caller passed gives the same result. Adding a toast helper here keeps both helpers in one place for the listeners. It uses `requireContext`, so it throws if the fragment is detached. The listeners probably only call it while the screen is up, but that is worth checking.

`LoginActivationCollector` has to take a plain Fragment so that `QrFragment` can reuse it. A Robolectric test against a stub server should check three things. First, blank, eleven-digit and refused codes each show their own string. Second, the transfer and scanned paths show the "can not login" toast. Third, the matching activation and transfer requests reach the server.